Tapping replace on an icon-edit row whose app was uninstalled after the list was built still goes on to store an icon, namely whatever icon was held before. Nothing should be stored in that case, and the user should be told the replace failed.

In the replace click handler in IconEditAdapter, the icon comes from getApplicationIcon for the row's packageName. On NameNotFoundException the code only prints the stack trace and carries on. The drawable is then drawn into an ARGB_8888 bitmap and stored through the ShortcutDao. So `icon` keeps its earlier value, perhaps from a previous replace, and that stale or unrelated image is saved against this app. The user gets no sign that anything went wrong.

I could fall back to a default drawable. But that still writes something the user did not ask for. The better fix is to show a short Toast in the catch block and return before any drawing or storing. The message is "repalce failed", which matches the existing "repalce" success toast and its spelling. The ShortcutDao is created before the try, so on failure it is simply left unused.

The test should remove the mail package and clear the application icon the Phone setup gave it. It then clicks replace on the first row and asserts that the latest toast is "repalce failed". Ideally it would also check that the home icon is unchanged.